LiveData transformations are called in mixed styles across the app: some places use the lifecycle extension functions directly, others use a static-call form. We want one consistent call style everywhere, starting with the sub-comments screen. The style should still work on lifecycle 2.6 and later, where the library offers these transformations only as extension functions.

Right now SubCommentsFragment imports androidx.lifecycle.distinctUntilChanged and chains it onto repliesLiveData and attachmentsLiveData before observing with SubCommentsObserver indices 0 and 2. likesLiveData is observed without de-duplication at index 1. The view model and other screens are moving to the app.livedata.Transformations object, which delegates to the extension functions. I want the fragment to match. The simplest route is to swap the import and wrap each source in Transformations.distinctUntilChanged. Behaviour stays the same because the helper just calls source.distinctUntilChanged().

I'll keep likesLiveData undeduplicated, since the comment there says every emission reaches index 1. The observer indices and the order of the observe calls stay untouched. A test should confirm three things. Equal consecutive replies or attachments lists are delivered only once. Repeated equal likes still reach SubCommentsObserver index 1. Replies map to index 0 and attachments to index 2.